When the report reason is "31" or "32", submitting adds the ID card photo directly into the user's chosen screenshot list. This changes that list, so the photo can pile up or reappear if the user submits again. The selection should stay as the user made it, and the photo should still upload with the screenshots.

Right now, when `adapter?.selectId` is "31" or "32", the submit path calls `selectedList?.add` with `idCardPhotoFile`, then checks `selectedList` for emptiness and passes it to `uploadMultiFiles`. That changes the list the user picked. A retry after a failed upload, or a second tap, appends the photo again. Anything else that reads `selectedList` probably sees a photo the user never chose. There is a second problem: if `selectedList` is null, the safe call drops the photo entirely and the upload path is skipped. The comment says the photo should force that path.

The fix is to build a fresh `ArrayList<AlbumFile>` from `selectedList` at submit time, falling back to an empty list when it is null. I add the photo to that copy, use it for the emptiness check, and send it to the upload. The user's selection stays untouched.

Tests should pin down three cases:
- With no screenshots and reason "31", the photo still uploads.
- Repeated submits send exactly one copy of the photo.
- `selectedList` is unchanged after submit.